The store links and share text live in constants called only a, b and c. Anyone reading the main screen code or its tests has to look up the doc comment to learn which is the maker's page, which is the app's page, and which is the share subject. The names should say what each one holds.

Helper_Data has three one-letter constants. a is the maker's developer page on the store, and nnew opens it. b is the app's own store page; share sends it as EXTRA_TEXT and nrate opens it. c is the share subject. The doc comment is the only thing that ties a letter to its meaning. Harmonium_Main_Activity and MainScreenTest both use the bare letters, so an assertion like assertEquals(Helper_Data.a, ...) doesn't show the reader which link it expects.

I'll rename them MORE_APPS_LINK, APP_LINK and SHARE_SUBJECT and keep the values exactly as they are. I'll also update every use in the activity and in MainScreenTest. Any other reference to a, b or c elsewhere in the project still needs a look, or the build breaks. The doc comment should drop the letters. The tests still pin the same behaviour: share sends the app link and subject, and the more-apps button opens the maker's page.